Tapping a video in the search results while nothing is playing crashes the app. The player starts and then the screen dies, because the tap handler assumes it always sits in the folder video list. Tapping should start playback and open the player from any screen that shows this list. The folder video list should still leave selection mode afterwards.

When nothing is playing, the tap handler in VideoAdapter does several things in order. It starts playback at savedPosition through the service and starts M_PlayVideoActivity. Then it casts this.activity to M_VideoListActivity with no check and calls refreshList. The comment there already admits the cast throws for any other host. Search reuses this adapter, so the player launches and then a ClassCastException takes down the tap. refreshList leaves selection mode, clears the selection and resets the title, and search has no selection. So the fix is an instanceof guard around that call, not moving a refresh hook into BasePlayerActivity. That hook would touch every player activity for a single caller. The else branch keeps its cast to BasePlayerActivity for the overlay permission check, since every host is probably one.

The service API is also being renamed alongside FolderAdapter, PlayingListAdapter and the player screen. playAt becomes playCurrent and refresh becomes refreshNotification. Both calls in this file need the new names: the tap path and the dialog path near the bottom, which also starts from savedPosition. Arguments and behaviour stay as they are. A test should tap a video from a non-folder host with nothing playing. It should check that the player opens without a crash and that refreshList is not reached. From M_VideoListActivity, refreshList should still run and the title should drop back from the selected count.